The DAO for the CLASSIFY_SORT table, which stores a category's channels, is a complete copy of the channel DAO. It repeats every ChannelVo column in its CREATE TABLE, every bind and every cursor read, and all the key handling. Only the category id (TAG_TYPE) and the list position (SORT_INDEX) are its own. Any change to the channel columns has to be made twice, and the copies can quietly drift apart. I want this DAO to keep only its two extra columns and reuse everything else from the channel DAO, while the table schema and stored rows stay exactly as they are now.

Right now ClassifySortDao extends AbstractDao<ChannelVo, String> directly. Its createTable writes out the whole CLASSIFY_SORT schema by hand: TOPIC_ID as the text primary key, the same eighteen ChannelVo columns ending in CURRENT_UID, then TAG_TYPE and SORT_INDEX. bindValues binds all nineteen ChannelVo fields one at a time before binding tagType and sortIndex. readEntity reads cursor positions 0 to 18 before reading 19 and 20, with a null sortIndex falling back to 0. It also carries its own readKey, the two-argument readEntity, updateKeyAfterInsert (which returns topicId and ignores the SQLite rowId), getKey and isEntityUpdateable. All of that is ChannelVoDao's mapping over again, because the two tables really are the channel row plus two trailing columns.

The cleanest fit is to make ClassifySortDao extend ChannelVoDao. The overrides then just call super and add their own bits. bindValues calls super.bindValues, which also does the clearBindings, and then binds tagType and sortIndex exactly as today. readEntity calls super.readEntity and then reads offsets 19 and 20. The key methods and isEntityUpdateable can go, since they would be inherited. I still need to confirm that ChannelVoDao implements them the same way: topicId as key, updateable, and updateKeyAfterInsert returning the entity's topicId. I also need to check that its two-argument readEntity goes through the three-argument overload so my override is reached by virtual dispatch, and that it has the constructors ClassifySortDao calls through super. Composition, meaning holding a ChannelVoDao and delegating to it, would not work well here. greenDAO calls these protected hooks on the DAO itself, so subclassing is the natural route. It is also the route I am taking for TopicInMyZoneDao over TopicInChannelDao.

The schema is the only part that can't be inherited, because createTable is static. I'll split ChannelVoDao.createTable into a package-private overload that takes the table name and a string of extra columns appended after CURRENT_UID. The public version calls it with its own TABLENAME and an empty string. ClassifySortDao.createTable passes its own TABLENAME together with the TAG_TYPE and SORT_INDEX definitions. Inside ClassifySortDao, TABLENAME resolves to its own field, which hides the parent's, so the name stays CLASSIFY_SORT.

The subtle edge is punctuation. CURRENT_UID no longer ends with a comma in the shared builder, so the extra-columns string has to start with one. The closing ");" is added by the builder, not by the caller. Done that way, the produced SQL matches today's statement for both tables, and existing installs see no schema difference. Column order matters as well: the parent's bind indices and cursor offsets only line up with the subclass's because TAG_TYPE and SORT_INDEX come strictly after the nineteen shared columns.

Other work follows from this. AbstractDao is no longer imported here, while Cursor, SQLiteStatement and Property still are. ClassifySortDao's own Properties stays, and it still needs TagType and SortIndex for queries. Whatever else relies on ClassifySortDao being a plain AbstractDao subclass, such as the DaoMaster or DaoSession wiring, probably works unchanged, but I should give it a look.

A test should pin down that the CREATE TABLE text for both CHANNEL_VO and CLASSIFY_SORT is byte-for-byte what it was. It should also round-trip a ChannelVo with every field set, including tagType and sortIndex, through insert and load on ClassifySortDao. Further checks: loading by topicId works, the key after insert is the topicId rather than a rowId, and a row with a null SORT_INDEX reads back as 0.